When a user picks a Places address suggestion in the checkout shipping form, the click handler still uses the old field and session-token names. The city and zip fields should be cleared, and the place lookup should run in the application's autocomplete session, so that old values don't linger next to the new address.

PlaceSuggestionClickListener dismisses the address dropdown and clears the city and zip fields through commonShippingFragment.cityInput and zipInput. It then builds a FetchPlaceRequest for only the address components, using BelritoApplication.instance.sessionToken. The shipping fragment now exposes its text fields as cityText, zipText, provinceText and countryText. The application's token is placesSessionToken, the same token the new PlaceFilter uses for its autocomplete predictions. So the listener has to follow those names. Keeping the same token matters: the fetch only belongs to the autocomplete session if both calls share it.

I'm only renaming references. The clearing order stays the same, and results still go to ShippingResultHandler kind 1 with failures to CompletionListener(25). The other users still need a check for leftover cityInput/zipInput or sessionToken references. DispatchTask has already moved over. A test should check that tapping a suggestion empties cityText and zipText. It should also check that the outgoing request carries the same placesSessionToken the filter used.